The permission helper classes have numbered names such as CameraPermissionHelper4, which say nothing about which screen they serve. AcceptRejectFragment's camera helper should have a name that ties it to that fragment, so maintainers can find the right helper without opening each one.

AcceptRejectFragment hands its camera permission flow to CameraPermissionHelper4. The QR button's click handler calls requestCamera(AcceptRejectFragment.this). onRequestPermissionsResult calls handlePermissionResult with the request code and grant results. The helper's comment says request code 15 links the two calls. The name carries no meaning: the numbered helpers (CameraPermissionHelper2, 4, 6, StoragePermissionHelper2, 3, PermissionHelper2) look like siblings, but each one is tied to a single fragment. I am renaming each helper after the fragment it serves, so this one becomes AcceptRejectPermissions. Folding them into one generic helper would be the other path, but that would merge request codes and behaviour that differ per screen.

This is a pure rename. The class stays package-private and final, request code 15 stays, and the method signatures do not change. In this fragment only the two call sites need updating. I still need to search the project for any other reference to CameraPermissionHelper4. A compile check is the main test. A quick run should confirm the scanner still opens after the permission is granted.